The diagram frame carries an accessor for its diagram panel that nothing uses. Its table search also relies on pattern-matching instanceof, which the project's build probably cannot compile at its Java level. Dead API surface should go, and the search should behave exactly as before: matching on glyph name or table name, ignoring case.

I am trimming unused members across the model and sketch classes, such as names on Database, Index, GlyphImage and Diagram. In DiagramFrame, getDiagramPanel returns diagramPanel_, but I expect no caller uses it, so I drop it. The field stays, since the frame still uses it itself. Before deleting, I need to grep the whole project to confirm there are no callers.

findTable binds tg through pattern-matching instanceof. That feature is probably newer than the language level the build targets, so I rewrite it in the older form. Non-DbTableGlyph glyphs are skipped with continue, then I cast explicitly and test the same two case-insensitive comparisons. Selecting, scrolling to the zoomed bounds and blinking stay as they are. List.of is still used, so the level must be at least 9. A test should confirm that a lookup by table name or glyph name in any case still selects that glyph, and that a name with no match is not found.